The callback interface that LiveStreamInfoTask uses to report Shoutcast stream details is called DownloadListener2. That name says nothing about its purpose and reads like a leftover. It should be renamed to describe what it delivers, so callers and tests that implement it read clearly.

Each podcast activity does the same thing when a live-stream item is tapped. If the URI has not failed before, it stores the item, builds a LiveStreamInfoTask with a listener, keeps the task in a field such as trackInfoTask so the progress dialog can cancel it, and executes it with the URI. That listener is typed LiveStreamInfoTask.DownloadListener2, and its callback is onInfoLoaded(ShoutcastInfo). It does not download anything in the general sense: it delivers Shoutcast info. I am renaming the nested interface to ShoutcastInfoListener. I am not adding an alias or keeping the old name deprecated, because every user is inside this project and a second name would only keep the confusion alive.

The rename has to reach every implementer and declaration. That means this activity's local variable typed to the interface and the `$15` class it instantiates, whose declaration probably still needs updating. It also means TrackInfoDownloadListener, AudioItemDownloadListener, the other Podcast_* activities and the anonymous listener in TrackInfoTaskTest. Behaviour does not change. The test's existing assertions on onInfoLoaded events should keep passing against the new type, and compiling is the main check.